The charts screen in ChartsViewModel does not compile or link, because its utility imports point at `app.util.*` packages that are not where those classes live. Separately, reading the cached rank title list under "CACHE_RANK_TITLE_LIST_PH" can crash with a cast failure when nothing usable is cached. The imports should resolve, and a missing or ill-typed cache should just give an empty list.

ChartsViewModel imports ActionCommand, ToastUtils, AppSettings, NetworkUtils, CacheStore, SingleTransformers and RetryHandler from `app.util.*` paths, which do not resolve. I'll point each one at the package it is taken from elsewhere. That means `aam.ecn.*` for the command, toast, settings, network, retry and RetrofitUtil2 helpers, `app.common.util` for StringUtils and SignatureConfig, and `app.common.CacheUtil` for CacheStore. The sibling view models probably need the same treatment, and the call sites should still match those classes' signatures, which needs a look.

The cache read does a hard `as ArrayList<ChartsListEntry>` on what CacheStore.get returns. A null or another collection type throws. I'd rather use a safe cast with an empty-list fallback than wrap it in try/catch, since the code right after already tests `chartsList.size > 0` before using the cache offline. An empty list routes naturally to the existing no-cache path. A test should stub CacheStore to return null and confirm the offline branch sees an empty list instead of crashing.